Coroutine bodies and task callbacks in the app's state code return a custom `core.UnitResult.INSTANCE` as their "done" value. Kotlin's own `Unit` is the normal value for this. Replace the custom value with `Unit` so that completion values are consistent with the standard library and with callers.

Today `RateLimitCoroutine.invoke` starts the coroutine by calling `invokeSuspend(UnitResult.INSTANCE)`. Inside `invokeSuspend`, the local `done` is also set to `UnitResult.INSTANCE`. The same pattern appears in `PollCoroutine`, `CollectCoroutine`, `ValueChangeCoroutine`, `DelayCoroutine` and the `TaskRunner` branches. Anything upstream that compares a completion result with `Unit` probably sees a different object. Returning a custom marker also means every one of these classes depends on `core.UnitResult`.

I will change the initial resume value and the `done` value to `Unit` and drop the `core.UnitResult` import. The suspension checks against `SuspendMarker.COROUTINE_SUSPENDED` stay as they are. A wrapper or an equality override on `UnitResult` would leave the dependency in place, so I am not taking that route. Other files still using `UnitResult` need a look, and so does whether `core.UnitResult` can then be deleted. A test should pin down that the coroutine returns `Unit` when it finishes without suspending, and still returns the suspended marker when it suspends.